The network prompt test for leaving Wi-Fi during a program only checks half the flow. It shows that the program pauses and the mobile-traffic warning appears, but it never checks what happens once the user agrees to keep watching. The test should cover the user accepting the prompt and playback resuming over the mobile network, so that a broken resume path gets caught.

Right now leavingWifiDuringAProgramPausesItAndAsks starts on Wi-Fi, plays VOD content, and then switches to mobile only with network(false, true). It waits until the none_wifi_traffic_occur_tips text is shown and asserts that the player is in PlayerViewState.Paused, and there it stops. Nothing checks the follow-up: the user confirms and the player goes back to Playing. That confirmation path is the part most likely to break quietly, for example if the dialog's positive button no longer resumes the player. So I want the test to click through and confirm playback resumes. I'll rename it to say that the program pauses until the user plays on.

To press the button I take the most recent entry from host.showingDialogs(), cast it to AlertDialog, and call performClick on the BUTTON_POSITIVE button. I pick the last dialog on the assumption that the warning is the newest one on screen. That assumption probably needs a quick check in case other dialogs are showing at the same time. Resuming probably happens asynchronously through the media host, so instead of asserting the state right after the click I poll with media.waitUntil and a VodHost.Condition until the player reports Playing. The test needs imports for AlertDialog, Dialog, DialogInterface and List. No production code changes.